The WebSocket handshake handler checks the request path against a hardcoded "/ws" literal, while the handshake URL is built from the URI constant. The two can drift apart. The path check should follow the same endpoint setting, and the repeated Host header lookups should be tidied up.

The handshake code in MessageChannelHandler closes the channel when the request uri does not start with the literal "/ws". A few lines later, though, it builds the ws:// or wss:// location from the URI constant. If URI is ever changed, the guard and the advertised location disagree, and valid upgrade requests get closed, or the wrong paths get through. I'll make the prefix check use URI so there is one source of truth. I'll assume URI carries the same value as "/ws" today, but I should confirm that before relying on behaviour staying the same.

While I'm here, host is already read from the Host header, but the code calls msg.headers().get("Host") again in the log line and in both factory constructions. It also appends a pointless empty string each time. I'll reuse host and drop the empty-string concatenations.

The 192.168. check choosing ws over wss stays as it is. Note that a null host still falls through to the wss branch and yields "wss://null" plus the path. I'm not changing that here.

A test should check two things: a request whose path starts with URI reaches the handshake, and a different path gets ctx.close() called. Since close does not return, it is probably worth confirming what happens afterwards.